Every test class except the start test boots the mod with a default config, so the update notice probably tries the real remote address at startup. The whole suite should point the update check at a local file, so results never depend on the network.

Right now the ArkFloater test's start method makes a temp folder under target and calls StandInLauncher.start on it directly. The mod then reads its config with the default UpdateURL, which probably means a remote fetch on every run. StartTest already works around this: it writes a small update JSON into the run folder and sets UpdateURL to that file before launching. Copying that block into each test class would repeat it many times. Instead I'll lift it into one shared starter that creates the folder, writes the config and launches, and I'll call it from every class, including this one.

The default "latest" version is 1.7.2. That is probably not newer than the mod, so ordinary tests get no update message in chat. StartTest passes 9.9.9 to check that the notice appears.

The run folder becomes a static on the shared starter, so StartTest reads its config through it. Each class's setup replaces the folder, which is fine because JUnit runs the class setups one after another.

The StandInLauncher import probably stays here because the Handle type still comes from it.